On the city picker screen, touching a letter on the A–Z bar beside the list often jumps to the wrong group. It only works when every letter has cities. As soon as a letter is missing, for example no city under "I", every later letter lands one group or more off. Touching a letter should bring that letter's own title row into view, whatever letters the data has. The screen also has to keep compiling against the shared toast, title bar and list adapter helpers, whose names and calling style have changed.

The activity builds the list as pairs of adapters, one title row and one city list per letter group. In that loop it records each title row's adapter position in `titlePosition`, keyed by `index`, a counter that goes up once per group. The letter bar, `IndexListBar`, works in a different space. It draws the fixed `LETTERS` list 'A'..'Z' and reports the letter under the finger. Whatever turns that letter into a scroll target is therefore working in the 26-slot letter space, while the map is keyed by the compact group space. The two only agree when the data has a group for every letter from A onward. One gap shifts everything after it, which is the wrong jump people see.

The smallest honest fix is to key the map by the letter itself, using `IndexListBar.LETTERS.indexOf(it.number)` at the moment the position is recorded. That is still before `position` advances, so it stays the title row. I prefer this to searching `data` for the letter on every touch, or keeping a second letter-to-group table. The bar already treats a letter's index in `LETTERS` as the shared key, and `SparseIntArray` handles a sparse set of keys well. The `index` counter stays in the loop, but it no longer feeds `titlePosition`. The comment on the field needs to say the new key.

There are edge cases. A group whose `number` is not an upper-case A–Z string, such as "#", gives `indexOf` -1 and gets stored under -1. The bar never reports such a letter, so it is simply unreachable. A touched letter with no group has no entry at all. I still need to look at the lookup side, to confirm it uses the letter's `LETTERS` index and treats a missing key as "don't scroll" rather than reading a default 0 and jumping to the top. The key must also be reset whenever the list is rebuilt.

The same pass moves this screen onto the renamed helpers, so it keeps building. `MessageUtils.show` becomes `ToastUtils.show`, and `TitleBarUtils.initTitleBar` becomes `TitleBarUtil.bindTitleBar`. The title adapter, now `StringAdapter` imported as `CityTitleAdapter`, takes `text` instead of `setNumber`. `CityAdapter` exposes `clickAction` and `getData()` in place of `setOnItemClickListener` and `data`. The click handler's `index` still means the row inside that group. A test should build data with gaps, for example A, B and D, and check that the stored position for D's letter index equals D's title row (the item counts of A and B plus two). It should also check that C has no entry.